When saving video details fails, either from a network error or because the server returns an error description, the user cannot retry without adding a new tag first. A failed save should let the user press save again with the tags they already entered.

The save handler checks addBtn_Clicked and shows add_videolabel_alert when it is 0. The flag is cleared after each send, which is what stops a second upload while one is in flight. On failure, though, nothing sets it back. Both onFailure and the success callback's branch that toasts errdesc dismiss the progress dialog without setting the flag back. So after any failed attempt the check blocks the user until they add another tag, even though their existing tags were never saved.

I will set addBtn_Clicked back to 1 in both failure paths, just before dismissing the dialog. That keeps the in-flight blocking and makes a retry possible. I prefer this to dropping the clearing altogether, because the clearing is what prevents double submits. The catch for JSONException is a failure path too and probably needs the same restore, but I haven't decided on it yet. The comment above the check has to change to describe the new behaviour. A test should check three things: a network failure allows a retry, a server error allows a retry, and a second tap during a pending send is still refused.